The observer class that pushes navigation state into the NavigationView depends on helpers with unreadable short names such as m_2, kq.b_2, hi.a_2, x_2, r_2 and w.d_2. Nobody can tell from the code that these are a lambda base, a one-argument function type, null checks, the Unit value or list accessors. This makes the binder hard to review and hard to keep consistent with the other callback classes being cleaned up alongside it. The binder should use the standard Kotlin runtime and androidx types its callers expect, and how it updates the view should not change.

Right now NavigationViewBinder extends m_2 and implements kq.b_2. It is one observer shared by many observed values, and caseId picks which value goes to which NavigationView setter. Nearly every branch first calls hi.a_2.q(value, "name") and then calls the setter. Branches that need a late-initialised field call hi.a_2.A0("viewModel") or hi.a_2.A0("tomTomMap") and then throw null. invoke returns x_2.a. Case 12 casts its argument to x_2 and checks it with hi.a_2.r. The guidance instruction branch reads the first, g1 and h1 entries of a list through r_2. The speed limit branch rounds with w.d_2.W. The names say nothing about what these calls do, and that is the whole problem.

The calls follow clear patterns. hi.a_2.q with a descriptive string like "getString(R.string.tomto…)" is an expression null check. hi.a_2.r on an incoming argument is a parameter null check. A0 followed by throw null is the uninitialised-property error. x_2.a is the Unit singleton. So I am mapping each call to its Kotlin runtime name: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. The class becomes Lambda implementing Function1. I could have wrapped the unclear helpers behind local aliases, but that keeps a second vocabulary alive. The sibling classes, GasStationsUiCallback, MainActivityHandler and RoutingCallback, are moving to the same Intrinsics, Unit, Function1 and CollectionsKt names, so this file should match them.

The list accessors need the most care. Only r_2.e1 gets a real descriptive name, CollectionsKt.first. For g1 and h1 I move the owner to CollectionsKt and keep those method names. The code treats g1 as nullable and checks it before use. h1 takes an index of 1 or 2 and the code handles a missing slot. So they are probably the or-null variants, but I don't rename them until I have checked what they return. The cast to androidx.lifecycle.e0_2 on guidanceInstructions becomes LiveData, because the code only calls getValue on it. w.d_2.W becomes Preconditions.W from dagger.hilt.internal. I keep the method name W, and that target still needs a look to confirm it holds the rounding helper this branch expects. The xp and yp imports go away and leave blank lines, which is harmless.

Edge cases should behave exactly as before. The viewModel and tomTomMap branches still throw right after reporting, so no case runs with a missing field. A null phase still counts as not matching. An empty guidance instruction list is still the caller's concern, since first is called unguarded just as e1 was. Case 12 now casts its argument to Unit instead of x_2. That only works if whatever emits into that observer really sends the standard Unit, so I need to confirm the emitting side was switched too. If it wasn't, the cast fails at runtime.

Other places have to agree. Every caller that registers this binder as an observer must accept a Function1 built on Lambda instead of the old m_2 and kq.b_2 pair. The matching callback classes in other files are being converted in the same sweep, and I should search for remaining references to m_2, kq.b_2, x_2 and r_2 that still hand values to this binder.

For testing, the build must compile against the new types first. Then I want checks that pin down behaviour by case. A null value passed to a case-18 or case-4 style branch should still fail the null check and name the same variable. A missing viewModel should raise the uninitialised-property error for "viewModel". Case 12 should accept Unit.INSTANCE and set isNavigating on each listening TomTomNavigationFragment. The guidance branch should pick the third instruction when the second is an ExitRoundaboutGuidanceInstruction. The speed limit text should still round the same way.